The contract version query returns a wrong total when the results are paged. It reports only the size of the current page, so clients cannot work out how many pages or records exist and pagination breaks. With paging, total should be the page count and the overall record count should also be returned. Unpaged queries should keep reporting the size of the full list.

Right now the contract version query builds its row list, sets it on rspBO, and sets total to contractVersionList.size(). That number is only the length of the current page, even though the page object already has the overall figures. A paging client therefore sees a total no bigger than the page size and cannot render page controls. Other paged responses probably use total for the page count and recordsTotal for the record count, so I follow that. The fix reads page.getTotalPages() and page.getTotalCount() instead of recounting the list.

A pageSize of -1 means no paging. In that case the list is the whole result, so both total and recordsTotal stay contractVersionList.size(), and I branch on that value. A test should check three things: a multi-page query reports the page count and the full record count; a pageSize of -1 reports the list size in both fields; and pageNo is unchanged.